The media viewer still loads its file and decides whether media can be downloaded through older manager objects, while related screens such as the media list already use the connection manager. The viewer should use the same managers so media state stays consistent everywhere.

Today the viewer builds its file pipeline from a MediaCallable, maps it with a MediaFileFunction bound to mediaDownloadManager, and schedules it on mediaDownloadManager.scheduler. canDownloadMedia delegates to mediaManager.deleteMedia(media, true). The media list fragment already asks connectionManager whether media exists before it notifies its listener. So the viewer is the part that still depends on the older managers.

I bind MediaFileFunction to contactManager and take fileScheduler from contactManager too. The mapping function and the scheduler have to come from the same manager, so the file work runs on that manager's thread. The branch that reschedules an observable that already supports scheduling reads fileScheduler, so it moves with it. Delivery stays on the main thread through FileCallback. canDownloadMedia keeps the same deleteMedia(media, true) call but routes it to connectionManager. I still need to confirm that the fragment has contactManager and connectionManager set up before these paths run. A test should check that file loading subscribes on contactManager's scheduler and delivers to the callback on the main thread. It should also check that canDownloadMedia returns whatever connectionManager.deleteMedia returns.